ChatResponseCollector still types its scope field, its constructor parameter and the continuation argument of emit with the project-local CoroutineScope2 and Continuation2 aliases. Other classes in the codebase are moving to the real kotlinx.coroutines and kotlin.coroutines types, and this collector needs to match them so that callers and overrides line up.

Right now ChatResponseCollector implements FlowCollector2. It keeps a `logger` field typed as CoroutineScope2 and takes that type in its constructor. Its `emit` override takes a Continuation2. Neighbouring code such as ConditionalEmitter, ChannelFlowProducer and ClipboardTableCoroutine now takes kotlin.coroutines.Continuation. CoroutineScopeHolder2 now implements kotlinx.coroutines.CoroutineScope. So FlowCollector2's emit signature has probably moved to kotlin.coroutines.Continuation, and this override will no longer match unless it moves too. Whoever builds this collector will also probably hand in a kotlinx.coroutines.CoroutineScope.

I use fully qualified names, as the other files do, rather than adding imports. That keeps the edit narrow and avoids clashing with any local simple names. Only the three signature spots change: the field, the constructor parameter and the emit parameter. The body of emit is outside this edit, including the ChatEvent cast and the use of sink.reporter and builder. I should still check every place that constructs ChatResponseCollector, and any remaining reference to CoroutineScope2 or Continuation2. The main check is that the project compiles. Beyond that, a test should confirm that emit still handles ChatEvent values through the sink and builder as before.